The Live tab shows only the first page of live channels. It makes a single request for the "streaming" media type at page 1, so any channel beyond that page never appears, however far the user scrolls. The home screen's channel list already pages through the whole catalogue, so the two lists disagree once a source has more channels than fit on one page. The Live tab's grid should keep loading further channels as the user scrolls, down to the last one. It should still show "No channels yet" when there are none, and still open a channel on tap.

Right now LiveFragment builds a ChannelAdapter and sets up a three-column GridLayoutManager with a GridSpacingDecoration. It then reaches through StreamingGenresViewModel to the EpisodeViewModel repository and calls apiService.getMediaByType("streaming", accessKey, 1) by hand. In onResponse it puts the body's data into the adapter's items and calls notifyDataSetChanged. After that it sets the empty view from the item count. On failure it just shows the empty view. Page 1 is hard-coded and no later page is ever requested, which is the whole bug.

I could loop over the page numbers here in the callback. But the home screen's channel list already pages through the viewmodel, using a PagingFlowFactory keyed on selectedType. Copying that setup means both screens share one loading path and the fragment stops touching the repository and Retrofit directly. So I'll set viewModel.selectedType to "streaming" and map that LiveData through the transformation helper c1_2.c with a PagingFlowFactory(viewModel, 3). I'll observe the result with getViewLifecycleOwner() and pass each PagedList<MediaItem2> to submitList. The helper has an unclear name, and the factory's second argument is 3 here; I should check in the factory what that argument sets before relying on it. ChannelAdapter can't take a PagedList, so the adapter becomes PagedAdapter. I need to confirm that PagedAdapter binds the channel cells and opens the channel on tap the way ChannelAdapter did, since the test still expects a tap to open StreamingetailsActivity. PagedAdapter never has a context field set on it, so it presumably gets one from the views; that needs a quick look too. The Retrofit, MediaPageResponse, EpisodeViewModel and @NonNull imports all go.

The empty state gets harder. Without a response callback I'll register an AdapterDataObserver and update "No channels yet" in onItemRangeInserted. An empty first load may never fire an insert, though. Nor does that observer see a failed load any more. So I need to check that the layout's default visibility for live_empty matches what an empty result should show. If inserts alone don't cover the empty and failure cases, I'll probably also have to hook onChanged.

Setting selectedType to "streaming" on a viewmodel that may be shared could affect other observers. I think this fragment gets its own instance, since it uses ViewModelProvider(this, ...), but I should confirm that. Configuration changes should be fine because the observer is tied to the view lifecycle.

The test should pin down the paging. First it reads the total from the mock "media/streaming" response. Then it waits until the adapter's item count equals that total, scrolls to the last position, and checks that "Quayside Classics", a channel beyond the first page, is on screen. After scrolling back to the top and settling, the existing check should still find "Harbor News 24" and open its details.